Saved NPC positions and facing are not restored correctly. When a map's NPCs are written out, their tile coordinates are worked out as if every tile were 16 pixels, so on maps with other tile sizes the saved x and y point at the wrong tiles. On load, an NPC's direction is read back but the sprite keeps showing its old facing. Saving and reloading a map should put each NPC on the same tile, facing the same way, for any tile size.

On save, MapScene turns each NPC's pixel position back into tile coordinates with a right shift by 4: getX() >> 4 for x, and getY() + (getHeight() - tileHeight) >> 4 for y. Because + binds tighter than >>, the y expression already means the bottom tile's top edge shifted by 4, which is what is wanted. The real fault is the fixed 16: tileHeight is used inside the expression but never as the divisor, and tileWidth is not used at all. I want x divided by tileWidth and the bottom-edge y divided by tileHeight, with explicit parentheses so nobody has to remember the precedence rule again. The comments should say "pixels back to tiles" and no longer explain the shift.

One difference to keep in mind: a shift floors negative values while integer division truncates toward zero. NPCs placed on the map should have non-negative coordinates, so that probably never matters here, but an NPC pushed partly off the top or left could save a different tile than before.

On load, the direction is stored straight into ActorSprite.state as a byte. Setting the field alone probably skips whatever setState does to pick the matching frame or animation, so the NPC shows its default facing until it next moves. I call setState with the freshly read value right after assigning it. A test should save and reload a map whose tiles are not 16 pixels and check that each NPC returns to the same column and row, and that a non-default direction shows up both in the state and in how the sprite is drawn.